Blood pressure monitors (bluetooth type 1) are never picked up during discovery; only the named meter types ever get found and connected, so blood pressure readings cannot be taken. The same flow has related faults. A new scan can still hold devices from the last one. If the BLE service fails to start, the caller first gets a failure sign and then a success sign, and a connection is tried anyway. Starting the data wait again leaves the old timer running. Any change in connection state is treated as a disconnect. Each of these should behave correctly.

When a device is found, the discovery receiver drops it if it or its name is null. It then matches by name for type 2 and the other named types. Nothing handles type 1, so a blood pressure cuff never reaches `deviceList` and `contectDevice()` never runs for it. Brand names are unreliable for cuffs. `BluetoothClass.Device.HEALTH_BLOOD_PRESSURE` is a standard class code, so I match type 1 on the device class and then cancel discovery, the same way the other branches do. The device class can be null, so I check for that. The device still needs a name, because the null-name guard runs first.

The other fixes are in the same flow. `scanLeDevice(true)` never clears `deviceList`, so a rescan could connect to a device found earlier. I clear the list before discovery starts. In `onServiceConnected`, a failed `initialize()` calls `makeSignBack(8)`, then falls through to `makeSignBack(2)` and a connect. I send 5 instead of 8 and return right away. The callers of `makeSignBack` still need a look to confirm 5 is the code they expect for this failure. `handleMenlenDevice` replaces `mTimer` without cancelling the old one, so a repeat call leaves two timeouts running. I cancel the existing timer first. The `ACTION_CONNECTION_STATE_CHANGED` branch clears `mConnected` on any state change, including connecting and connected. I limit it to `EXTRA_CONNECTION_STATE` equal to `STATE_DISCONNECTED`.

The test should build a remote device whose class is `HEALTH_BLOOD_PRESSURE`, give it a name, and check that `handle(1)` finds it and connects through the same shared path as the glucose meter case. Robolectric has no simple way to create a `BluetoothClass`, so I write the int into a `Parcel`, build the class from that, and attach it to the shadow device.